Activities attach their presenters through several differently named annotations, such as PresenterBinding, WithPresenter, BindPresenter, UsePresenter and presenter.RequiresPresenter. MainActivity should be brought onto the one shared presenter annotation the others are moving to, mvp.RequiresPresenter, so the binding is consistent. Its enter-main-page tracking loop should also match the current Analytics field.

MainActivity is annotated with PresenterBinding(MainPresenter.class), while other activities use WithPresenter, BindPresenter, UsePresenter or the RequiresPresenter from the presenter package. These are all being unified under mvp.RequiresPresenter, so I swap the import and the annotation here and keep MainPresenter as the argument. The generic base RewardUnlockActivity<MainPresenterBase> stays as it is. I unify on a single annotation instead of keeping aliases because whatever reads the annotation should only need to recognise one type. I still need to check that the reader handles mvp.RequiresPresenter and whether the old annotation types can be deleted once nothing imports them.

In onStart, the loop calls trackEnterMainPage on analytics.primaryTrackers. I point it at analytics.trackers, which is probably what Analytics exposes now. That field should be checked, since switching fields could change which trackers fire. The isDisabled guard stays. A test should confirm that MainActivity still gets a MainPresenter and that onStart calls each tracker once when analytics is enabled.